The background login task in the menu fragment crashes the app if the user leaves or rotates the screen while the login request is still running. During the network call it repeatedly asks the fragment for its host activity, which can be null by then, and it then writes credentials, profile data or error toasts to an activity that no longer exists. The HTTP connection and its reader are also never released after a login attempt. Login should finish or fail quietly when the screen is gone, and should always clean up its network resources.

Today DownLogin, the AsyncTask inside Menu_Fragment, calls getActivity() and casts it to Menu_Activity everywhere in doInBackground. It does this to build the login URL from USER and PASS, to clear USER and PASS on every failure branch, to store CARD, NOME and COGNOME on success, and to post showAToast messages through runOnUiThread. The Runnables call getActivity() again at the moment they run on the UI thread. The method has a try/catch but no finally, so the HttpURLConnection and the reader are never closed or disconnected.

The cause of the crash is that getActivity() returns null once the fragment is detached. The background thread can outlive the fragment's attachment, for example on rotation or navigation during the request. Every one of those calls can then throw a NullPointerException. Some of them sit inside the catch block, so the error path can crash as well. onPostExecute has the same exposure, because it rebuilds the NavDrawerListAdapter from getActivity() without any check.

My fix is to capture the activity once, in onPreExecute, into a field on the task. onPreExecute runs on the UI thread right when execute is called, so the fragment is attached at that point. doInBackground and the Runnables then use that field. I considered adding a null check before each getActivity() call, but there are dozens of them, and the activity could still disappear between a check and its use. A captured reference gives one consistent target for the whole request, so values such as USER and CARD land on the same object they were read from. I don't use a WeakReference here. The task is short-lived, and a strong reference for the length of one request is acceptable. Nulling every access would also make the logic harder to follow.

In onPostExecute I keep calling getActivity() and add an early return when it is null. Updating the drawer of a detached fragment's activity has no value, and the existing adapter-building code stays the same after that guard. One edge case remains. If the activity was recreated, the result is written to the old instance and the new drawer is not refreshed. That is no worse than today, where the same situation crashes. Toasts posted through the captured activity may still try to show after that activity is finishing. That probably depends on how showAToast behaves and still needs a look.

For cleanup I add a finally block that closes the reader if it is non-null, swallowing any exception from close, and disconnects urlConnection if it is non-null. Both are declared before the try, since the existing code already assigns them inside it, so they are in scope. I also need to confirm that reader is initialised to null before the try, otherwise the compiler will reject the finally block. Nothing outside this inner class needs to change, and onPreExecute still shows the progress dialog through getActivity() as before.

A test should start DownLogin, detach the fragment before the response arrives, and assert there is no crash in doInBackground or onPostExecute. It should check that USER and PASS are cleared on the captured activity when the server returns a null or empty message. It should check that CARD, NOME and COGNOME are set on that activity on success. It should also verify that the connection is disconnected on both the success and the exception paths.